The mine module's activities, AccountSafetyActivity among them, still extend the old BaseActivity. Some also reach into their view model through accessors that no longer match it. They should move to the shared MVVM activity base from the common presentation package so the module builds and behaves consistently with the rest of the app.

AccountSafetyActivity extends BaseActivity with binding and view-model type parameters. In showVDialog it builds a fresh VerificationCodeDialog each time from vm.phone, so callbacks such as startDownTimer reach the most recent dialog. The shared base in com.caldaria.shopping.common.presentation is BaseMvvmActivity, with the binding first and the view model second. Moving to it is mostly a change of superclass plus an import. The view model now exposes the phone through getPhone() rather than a phone property, so the one use in showVDialog has to follow. I keep the per-click dialog creation as it is. Only the source of the phone changes.

The same move runs across the module. AuthenticationActivity switches from getVm()/getBinding() to the vm and binding properties. AboutPaiActivity currently passes its type arguments to BaseActivity in the opposite order and has to be reordered. AddressListActivity needs non-null assertions where its view model now takes a non-null entity. I still need to check that initImmersionBar and the other overrides keep the same signatures on the new base. A test should confirm that the dialog opens with the view model's current phone and that getCode still reaches vm.getCode().